When a forced update is required and the user taps through to the download page, then comes back without updating, the splash screen starts its launch check over instead of keeping the update offer up. The back key can also dismiss the update dialog without an answer. A forced update should keep asking until the user updates, and no update offer should vanish on back.

Today SplashActivity's onRestart simply calls initData, so returning from the browser reruns the whole launch sequence. The forced-update AlertDialog is built and shown with builder.create().show(), so no reference survives. Neither that dialog nor the optional-update one calls setCancelable, so both take the platform default, and back can dismiss them. I could keep relying on initData and hope it reproduces the dialog. But that repeats the version request, may stack a second dialog, and leaves a window where the splash is up with nothing asking. Instead I'll keep the forced dialog in a field, forceUpdateDialog. In onRestart I'll show it again when it exists and only fall back to initData otherwise. I'll also mark both builders non-cancelable, so back does nothing and an explicit button answer is required.

The tests need to pin this down. In the existing forced-update test, after the download intent fires, I call onRestart through ReflectionHelpers. Then I check that the same dialog is showing, the splash is not finishing, and no further activity was started. A new test uses a non-forced version: onBackPressed on the dialog must leave it showing. Tapping the negative button and idling the main looper must then finish the splash.